Opening the current mission's details from the mission teaser on the bonus overview does not work: the details screen has no view model or navigator available from the presentation module. Tapping the teaser should show the mission's details, and their page view should be tracked.

PresentationModule already declares PrivoZoViewModel and the shared MissionTeaserSharedViewModel for the bonus overview. It does not declare the view model that MissionDetailsFragment asks for in its own store, and it has no CaldeNiaNavigator that the fragment can look up. So the lookups the fragment makes through its component probably fail. I'll register MissionDetailsViewModel as a viewModel with one injected dependency, which should be its details use case. I'll also add CaldeNiaNavigator as a factory, not a single, because it carries no state and the fragment resolves it once.

The fragment, ViewNavigationCallbacks and the view model are changing at the same time. onView now receives the MissionDetailsData instead of a URL, and the screen hands that to CaldeNiaNavigator.openMissionDetails. runAsync comes from app.concurrent2 with a two-argument error callback. A Robolectric test should open mission_details from the PrivoZoFragment teaser and check that the details load. It should also cover the failure path, where the state stays Loading.